When the app is opened with the open_timer extra it correctly lands on the timer tab. But if the user then switches to another tab, opens settings or the white noise screen, and comes back, the app jumps back to the timer tab. The open_timer request should take effect once, on opening. Returning from settings or white noise should keep whatever tab the user chose since, instead of overriding that choice.

In MainScreen, the `intentHandled` flag is created with `remember` inside the branch of the screen switch that shows the main tabs. The `LaunchedEffect(Unit)` that reads the intent and jumps to the right tab lives in that same branch. Opening settings or white noise takes the branch out of composition, which throws away the remembered flag. When the user comes back, the branch is composed again and the flag starts at false. `LaunchedEffect(Unit)` then runs again, sees open_timer, and selects the timer tab once more. The comment on that effect already says it runs each time the branch enters composition, and that is exactly what goes wrong.

I'm moving the flag, together with the effect that resets it when the intent changes, up to MainScreen itself, above the switch, where they outlive those screen changes. The handling effect stays in the branch and still sets `intentHandled = true`, but on re-entry it now sees the saved true and does nothing. For the reset key I read `intentActivity?.intent`, the same source the other intent effects at the top of MainScreen use, rather than `activityRef?.intent` inside the branch. One caveat stays: `activity.intent` is not observable state, so that key is only compared when MainScreen recomposes for some other reason. I'm keeping that comment, adjusted to say "screen".

The test should launch with open_timer and confirm the timer tab is shown. It should then tap the clock tab, open settings from the menu button, and press back through the back-press dispatcher. Finally it asserts that settings is gone and the timer tab is not shown.